The filter list adapter for ticket goods loads each row's rounded thumbnail through image-loading and transformation calls whose names say nothing. It also pulls StringUtils from the http package. Nobody can tell what the image line does without guessing. It should read as an ordinary Glide call with a clear rounded-corner transformation, and it should use the utility classes from their current packages.

Right now getView in FilterMpAdapter builds the thumbnail with a chain like e_2.b(context).a(url).a(drawable).b(drawable).a(new a_2(...)).a(imageView). The chain is wrapped in a try/catch that only prints the stack trace, so the row is still returned. It's unclear which single-letter call is the placeholder and which is the error image. The rest of the project is moving to readable names, and StringUtils now lives under app.util, so this adapter has to follow. The same goes for FilterCommonAdapter, which has an identical line. I'll rewrite the chain as Glide.with(context).load(url).placeholder(...).error(...).bitmapTransform(new RoundedCornerTransformation(context, r_px, 0, CornerType.ALL)).into(holder.iv_title).

The behaviour has to stay exactly the same. That means the same default_netnone_270x180 drawable for both placeholder and error, the same radius r_px with a margin of 0, and all corners rounded. I'm keeping the try/catch rather than dropping it, since a failed load start should still just print and return the row. I still need to confirm that RoundedCornerTransformation's constructor takes the arguments in this order. A quick check should show a rounded image, and the fallback drawable when a URL is missing or broken.